Three job tests (word bank, my assignments, lesson vocabulary) each carry their own identical private helper. The helper reflects into the lesson player's ExoPlayer to count its listeners. Each copy imports ListenerSet and repeats the same fragile reflection. The count should be available in one shared place for any test that checks the player is left as it was, so a change to the player internals only needs fixing once.

Right now WordBankJobTest, MyAssignmentsJobTest and LessonVocabularyJobTest each define a private playerListeners(). It takes app.component.mediaPlayerManager.currentPlayer.wrappedPlayer, reads the private "listeners" field by reflection, casts it to ListenerSet<*> and returns size(). The only difference is that the lesson vocabulary test reaches the app through AccountDriver.app, while the other two use a local app. The tests compare the count before opening a screen and after destroying it, and MyAssignmentsJobTest also after pausing and resuming it, to catch leaked player listeners. Three copies of a reflective hack means three places to fix if the ExoPlayer field name or type changes.

AccountDriver is already the shared object these tests use for app, texts() and startServer(), so I'll put one public playerListeners() there, with the same body and doc comment, and move the ListenerSet import along with it. Each test drops its private copy and its ListenerSet import, then calls AccountDriver.playerListeners(). That includes the before + 1 check in MyAssignmentsJobTest. Behaviour should be identical because the helper reads the same application instance. I'd rather not add a test-only accessor on the media player manager, because that would change app code just to serve tests. The existing tests cover this move; they should still pass unchanged with the counts and assertions as before.